The exported defaults element writes the word font before the music font. The MusicXML defaults sequence probably expects music-font before word-font, so files we produce may fail validation or be rejected by strict readers. Exported defaults should list the music font first, then the word font.

In createDefaults, after the scaling and system layout, a loop walks an array holding layout.getWordFont() then layout.getMusicFont(). It names the element by index, with 0 giving "word-font" and anything else "music-font", and appends each one to defaults. The only problem is the order in which the two fonts are emitted. Each font's family and size are set correctly. Swapping only the names in the index test would be wrong, because the word font's values would then land under music-font. The array and the names have to change together. So I reorder the array to hold the music font first, and make index 0 produce "music-font". The method's doc comment should describe the new order too.

The existing test in ExportJobsTest checks the defaults children by position, so it has to change. It should still expect three children. It should expect the first font child to carry the music font's size. The second font child should be the word font, with its own size and the Times family.